The reader and librarian account list fields in the user edit forms build their list editors without stating what each list item holds, so the item type falls back to something untyped. Each list should be typed by its sub-editor and by the reader or editor account edit request it edits, keeping the form definitions consistent with the account editing model.

Today the factory calls ListValueEditor.getEmptyEditor() and then chains withSubEditor(...) onto it. Java does not infer generic arguments backwards through a method chain, so the static getEmptyEditor() call gets no target type. Its type parameters are probably resolved to their bounds, and the list editor ends up typed loosely. I want the readerAccounts list typed as ObjectValueEditor over ReaderAccountEditationRequest and the editorAccounts list typed over EditorAccountEditationRequest. The least intrusive way is an explicit type witness on getEmptyEditor(). Splitting the chain into typed local variables would do the same job but is noisier.

The same pattern appears in the institution, family and person form factories, and they need the same witnesses. DispatchingValueEditorByDatatypeLoader is different because its sub-editor is a wildcard ValueEditor<?, ?, ?>. No concrete witness fits there, so a raw ListValueEditor cast is probably the pragmatic choice. This work is mostly a compile-time check. A test should confirm that each form still produces the readerAccounts and editorAccounts fields, with their sub-editor options and prototypes, when the property sets are non-empty.